RoundRectImageView and RoundLayout each carry their own copy of the logic that clips drawing to a rectangle with rounded corners. Any fix or tweak to how corners are clipped has to be made twice and can drift between the two. Both widgets should share one implementation while looking exactly the same as today.

Right now RoundRectImageView.onDraw fills its rect with the view bounds, resets its path, adds a round rect using radius, saves the canvas, clips to the path, calls super.onDraw and restores. RoundLayout.dispatchDraw does the same sequence around super.dispatchDraw. The only differences are which super method runs and which class owns the fields. I plan to move the rect-set, path-reset, addRoundRect, save and clipPath steps into a public static helper on RoundLayout. It takes the canvas, the caller's Path and RectF, width, height and radius, and it returns the save count. Each caller still calls its own super method and restoreToCount.

I'm not using a shared base class because one widget is a FrameLayout and the other an AppCompatImageView. Passing in the caller's path and rect keeps per-frame allocation at zero, as it is now. The image view needs an import of com.dalritec.social.widget.RoundLayout. A test or screenshot check should confirm the corners and content of both widgets render unchanged, including when radius is zero.